The banner, study-report and relation-link presenters no longer build against the models' API callback, which now hands back a stream with no element type. Each presenter should again subscribe its typed observer to the fetch it starts, so the home screen cards keep loading their data.

In ActivityPresenter both fetch paths register a lambda through activityModel's addApiCallback and pass the callback argument straight to subscribe together with an observer typed for ActivityAuthBean or ActivityInfoBean. That only compiles while the argument carries the matching element type. The callback type in the model layer is probably now generic over any response, so the argument is too loose and subscribe cannot be matched to the observer. StudyReportPresenter and RelationLinkPresenter have the same lambda with StudyReportBean and List<HomeLabelLinkInfo>.

I could make each model's callback typed again, but that means a type parameter threaded through every model and the shared callback interface. Instead I cast the argument to Observable of the bean each observer expects, inside the lambda, and import io.reactivex.Observable. The cast is unchecked because of erasure: a wrong element type shows up only when the observer receives an item, not at the cast. The registration order, callback before fetch, stays the same. Other presenters using addApiCallback probably need the same cast, and that still needs a check. A test should show each presenter's observer receiving its own bean type from the matching fetch.